On the developer access screen, the tiles at indexes 14 through 20 open nothing: they correspond to the free classes, free courses, Zoom classes, audio, timetable, concepts and interactive course sections. Developers need these tiles to open their screens so those sections can be reached and checked directly.

Right now `screenFor` in `DeveloperAccessAdapter` falls through to its default for every index and returns null. Its own comment says null means the section is not part of the app, so tiles 14 to 20 are treated as absent, even though the activities exist. Those are `YoutubeClassActivity2`, `FreeCoursesActivity`, `ZoomRecordActivity`, `AudioActivity`, `TimeTableActivity`, `AllConceptActivity` and `CourseInteractiveActivity`. The fix is to map each of these indexes to its activity class in the existing switch. The null default stays in place for indexes whose sections really are missing. I use fully qualified class names so the imports stay as they are.

I still need to confirm that the tile order in the adapter matches these indexes, and that every activity is declared in the manifest. A test should check that `screenFor` returns the expected class for 14 through 20 and null for an index outside that range. The screen tests for these activities probably cover what each one does once it is opened.